In the doctor home screen, the single-service purchase dialog opens the fast inquiry route with a bare numeric `fromType` of 2. That number carries no meaning at the call site and can silently drift from what the fast inquiry screen expects. The entry point should be identified by a named, shared value so both sides agree on it.

When the user confirms the purchase dialog in DoctorHomeActivity, the code reads the count from the AdderView and builds an ARouter call to "/user/home/fast_inquiry". It passes fromType as the literal 2, along with the service data, a total recomputed from price times count, the doctor entity, and the count. The nearby comment also just says "fromType 2". A reader has to guess that 2 means "buying a single service". If the receiving screen or another caller ever renumbers its types, this call would quietly route into the wrong branch.

I want to refer to a named constant that lives with the fast inquiry feature, FastInquiryConst.FROM_BUY_SINGLE in the inquiry package. Keeping it next to the receiver is better than a private constant in this activity, because the activity and the inquiry screen then share one definition. The constant must still equal 2 so behaviour does not change. I'll import it and update the comment to match. Other callers that pass literal fromType values probably deserve the same treatment, and that still needs a look. A test only needs to confirm the routed extra still equals the value the inquiry screen handles as a single purchase.